Several parameter and loop-variable names across the app say the wrong thing. In the application class, isTeamFavourite takes a team id but calls it "name", and the favourites loop uses "team1". Readers misread these, so names should match meaning and the apologetic comments should go.

In the application class, isTeamFavourite(String name) compares the argument against getIdTeam() of each favourite. A doc comment exists only to warn that "name" is really a team id. The favourite-marking loop also names its inner variable team1, which sits right next to team and is easy to confuse. I'll rename the parameter to teamId and the inner variable to favourite, then drop the warning comment because the name now says it. The comment about null ids throwing stays, since it still holds.

This is purely a rename, so behaviour must not change. The equals calls and the break stay as they are. Java callers pass arguments by position, so they should be unaffected, but I'll still check call sites. The same kind of cleanup applies elsewhere: TeamDetailsModel's idTeam parameter becomes idCompetition, presenters' cancelable becomes closeActivity, and the push-token "s" becomes token. Existing tests should pass unchanged. A test could check that a matching id returns true and a non-matching one returns false.